The popup's animation code sets view visibility with bare integers (0 and 4), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, and the popup's show, dismiss and reset behaviour must stay exactly as it is.

In CrmCustomerContactPopupWindow, the enter animation loops over mViews. It hides each child with setVisibility(4) and then, in a delayed Runnable posted on mHandler, shows it with setVisibility(0) before running an alpha or other ObjectAnimator. The exit path forces setVisibility(0) so the exit animation still plays after reset. reset() restores scale and alpha and then sets 4 again. The comments like "4 is INVISIBLE" and "0 is VISIBLE" exist only because the literals say nothing on their own. The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. Those constants have exactly those values, so behaviour does not change. I am not reaching for GONE, because that would change layout by collapsing the views. The "4 is INVISIBLE" and "0 is VISIBLE" comments now restate the constant name, so they could lose that part. The explanation of why each view stays hidden or is forced visible is still worth keeping.

The other files in this cleanup probably have similar magic numbers, and they need the same check for exact value equivalence. No new test is strictly needed. If one exists, it should pin down two things: each animated view is INVISIBLE before its delay expires and VISIBLE once it starts, and after reset() every view is INVISIBLE with scale and alpha back at 1.